Several screens turn a shape's line or fill colour string into a swatch background: the record info screen, the project shape list, the category tree, the map category picker and the category editor. Each one expands three-digit hex colours such as "F00" to six digits with its own inline copy of the same logic. The copies are easy to let drift apart, and any fix has to be repeated in every place. The expansion should live in one shared place, so that every screen renders short hex colours the same way.

On this screen, the line and polygon swatches handle a colour string with no "#" and a length of 3, 6 or 8. When the length is 3, the code doubles each character with replaceAll("(.)", "$1$1") before adding "#". Otherwise it adds "#" to the string as it is. The result then goes to Color.parseColor. The adapters repeat this same ternary word for word. The category editor does the same expansion a different way, building the string one charAt at a time from a "#"-prefixed value of length 4. The behaviour is the same everywhere, but it is written out in five places.

I plan to add one static helper to the existing ColorUtil class that takes the bare hex string. It doubles each character when the length is exactly 3 and returns anything else unchanged. Each call site keeps its own guard and its own "#" prefix. Those guards differ: some check for rgba and some do not. Moving them into the helper would change which branches run, so I leave them where they are. In the category editor I strip the leading "#" with substring(1) before passing the value in. That way one helper serves every caller and none needs a "#"-aware variant.

This screen needs a ColorUtil import and the two call sites changed. The adapters and the editor get the same edit. A test for the helper should pin down a few cases: "F00" becomes "FF0000", six- and eight-digit input comes back unchanged, and any other length passes through untouched. A null argument would fail, but every caller checks for null or empty first.